Two comments in CommunityComposables say the focus effect and the window-flag effect are keyed on `Unit.a`, but the calls actually pass `Unit.INSTANCE`, or a local `unit`. The comments should name the real key so readers aren't confused, especially now that the codebase is moving to `kotlin.Unit.INSTANCE` everywhere.

The focus effect is registered with `q2.b_2.h(Unit.INSTANCE, focusEffect, composer)`. The window flag effect goes through `q2.b_2.d(unit, ...)` with a `WindowFlagEffect` built from the current `view`. The comments above both calls still say the key is `Unit.a`, which the first call plainly doesn't pass. Elsewhere, files are switching their `Unit` imports from `be.Unit` and `core.Unit` to `kotlin.Unit`, and `Unit.a` returns are becoming `Unit.INSTANCE`. The stale name would then point at nothing. I'll reword only the comments to say `Unit.INSTANCE`.

This is comment-only, so behaviour doesn't change. The explanations themselves stay accurate: the effect is set up once per entry into composition, and the window effect is rebuilt when the `View` changes.

For the second site, I should check that the local `unit` really is `Unit.INSTANCE` so the comment doesn't become wrong in a new way. I should also check that this file's `Unit` import is `kotlin.Unit`, like the other files. No test is needed beyond confirming the file still compiles.